When a product row has a gross price in "Price1Brutto", ProductItem ignores it. Instead it tries to read the gross price only when that column is null. Products priced in gross therefore get the wrong price, or none at all. The gross value should be used whenever it is present, and the net-to-gross conversion only when it is missing.

Right now ProductItem's constructor tests q.isNull("Price1Brutto") and, when that is true, calls getBigDecimal("Price1Brutto") on the very column it just found empty. When the column does hold a value, it drops into the else branch. That branch converts Price1Netto to gross and rounds it to 4 places using vatRate. The condition is simply inverted. The comment above it even describes the inverted rule as the intent. So the fix is to negate the check and reword the comment to say the gross price is read when "Price1Brutto" is set. This is better than swapping the branches, because the ordering note about vatRate having to be set first stays next to the conversion path. That note still holds: vatRate is created before the price block.

Edge cases: a row where both prices are present should now take the gross value as-is, with no recalculation or rounding drift. A row with only a net price should still go through the conversion. What getBigDecimal returns for a null column, and how TNumbersFactory.createNumber handles that, probably still needs a look. Tests should cover both branches: the gross price passes through unchanged when set, and the converted net price is rounded to 4 places when it is not.